The tourist login stage relies on bare magic numbers. In the login-failure handler it compares the error code against -104 to decide whether to switch to the Garnetix account login. When it builds the username dropdown it passes -2 as the popup height. Both values need a comment to explain them, and they drift easily from the real definitions. The code should say what it means by name, and behaviour should stay exactly the same.

Right now `onLoginFailed` dismisses the loading indicator and posts a delayed runnable, about 500 ms per the comment. If `errorCode == -104` and the fragment still has an activity, the runnable calls `showAccountLogin()` on the `OriginalLoginActivity`. Separately, the dropdown `PopupWindow` is created with the edit box's current width and a height of -2. The comments exist partly to decode those literals. I'll compare against `NetworkCode.USERNAME_PASSWORD_ERROR`, which means importing `com.garnetix.network.NetworkCode`. I still need to check that this constant really equals -104, or the switch to account login silently stops firing. For the height I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, which is -2, and make sure `ViewGroup` is imported. I'm using named constants instead of private local ones because the network layer owns the error codes and Android already defines the layout sentinel.

The comments get trimmed so they no longer explain the literals. I'll keep the notes that still matter: the error shows immediately and the activity check covers detaching during the delay, and the width is 0 before layout. That last one is an existing quirk I'm not touching. The same cleanup is happening in other classes (visibility, orientation, SharedPreferences mode), so this stays consistent with them. A test should check that a failure with the username/password error code still switches to account login after the delay and that other codes don't. It should also check that the dropdown height is still wrap-content.